Party state on clients drifts from the server. Members, member types and parties get mixed up between a client and an integrated server running in one process, and the party event packet still uses the old party and player calls. Parties should stay consistent per side.

In its handler, PacketPartyEvent calls PartyController.instance().removeParty(source) for PARTY_DISBAND. For MEMBER_JOIN it calls party.join(source, source) and reads source.username as a field. Player and party data now sit in per-side registries: PlayerAether is keyed by UUID, its username lives in a Profile and is reached through getUsername(), and party membership gets synced by PacketPlayerInfo and PacketPartyListChange. The event handler has to follow these APIs. I change it to removeParty(source.getParty().getName(), source) and to a single-argument party.join(source). Passing the name separately probably lets the controller drop the entry by key. The PARTY_DISBAND print already dereferences source.getParty(), so this path still expects the source to be in a party.

getUsername() can return null for a player not yet seen under a name on this side. The print would then show "null", which is only cosmetic. I still need to check that PartyController and Party offer the new signatures and that every other caller uses them. A test should cover three things: after a disband, getParty by that name comes back null; after a join, the party lists the player; and a client and a server in one process keep separate state.